The generated GraphQL input types, UpdateWeldaDexRatingInput among them, build their optional fields through an app-specific helper class instead of Apollo's own Input API. Across these types the helper is called with inconsistent factory names. Their marshallers also do not declare the IOException that the Apollo writer calls probably raise. These classes should compile against the Apollo runtime alone. They should keep the current meaning of an unset field, which is omitted, and a field set to null, which is sent as an explicit null.

Right now the Builder sets rating and clientUpdatedDateTime to AreaItemRatingsConverter.absent() and wraps setter arguments with AreaItemRatingsConverter.fromNullable(). Some sibling input types call the same helper as empty(), of() or present(). The comments in these classes describe Apollo Input semantics: a field left unset is not written, and a null argument becomes a defined null that the marshaller writes explicitly. Apollo's Input.absent() and Input.fromNullable() give that behaviour directly, so I use them and stop depending on the app helper. I am not trying to make the helper consistent. The marshal override also needs "throws IOException". The InputFieldMarshaller contract and writer methods such as writeCustom probably declare it, and without the clause the anonymous class likely does not compile. This needs the java.io.IOException import.

The same edit has to go into every generated input type under this package: MoveAreaPositionInput, MarkWeldaDexStatusInputType, MarkAreaItemReviewStatusInputType, UpdateWeldaDexCommentInput, UpdateAreaItemReviewRatingsInput and others. Where a type uses an inner ListWriter, its write method needs the IOException clause too. In the types that called of() or present(), I should still check that replacing those calls with fromNullable keeps the behaviour for a null argument. Any remaining uses of AreaItemRatingsConverter elsewhere also need a look.

A test should pin down three cases. A builder that never sets rating writes no rating field. rating(null) writes an explicit null. A non-null rating writes its rawValue(). The same split between absent and defined-null applies to clientUpdatedDateTime.